On the edit-event location selector screen, the keyboard comes up when the user leaves the screen, instead of going away. The location-permission dialog can also pile up on repeated loading states. It can also outlive the fragment's view. Leaving the screen should close the keyboard. At most one permission dialog should exist at a time, and it should close when the view is torn down.

Today `onStop` calls `requireView().showIme()`. That opens the keyboard just as the fragment goes away, which is the reverse of what is wanted. The call sits before `super.onStop` so `requireView` still has a view. I keep that placement and switch to `hideIme`, importing it in place of `showIme`. When the state is `EditEventItemsState.Loading`, the code builds a new `MaterialAlertDialogBuilder` dialog and assigns it to `dialog`. It never touches the dialog that was there before, so a second Loading state stacks another dialog on top.

Before building the new one, I dismiss the old one. The catch is ordering: the dialog has a dismiss listener that probably nulls out `dialog`. That listener fires later, after `dialog` already points to the new dialog, and would wipe the reference to it. So I clear the old listener first and then dismiss. I also add `onDestroyView` to dismiss `dialog` and set it to null, so it does not hold onto a dead view. A test should check that two Loading states in a row leave exactly one dialog showing, with `dialog` still non-null. It should also check that the keyboard is hidden after the fragment stops.